The wash confirmation step's view model fails to build. It imports the play and reset animation listener helpers from a package where they no longer live. Its `when` on the bottom sheet dialog state also does not cover every case. The screen should compile and behave as before.

The view model imports `createPlayListener` and `createResetListener` from the `animation` package. The other animation types it uses, `AnimationCompleteCallback` and `AnimationState`, already come from `app.ui2`, and the helpers probably sit there now as well. I point both imports at `app.ui2`. I should still confirm that the two functions really are declared in that package with the same signatures, and that no other file still imports from the old `animation` package.

The drag handler runs a `when(dialogState)` that only matches `BottomSheetState.DragToCollapsedState`, which calls `handleBackPressEvent(null)`. On a sealed type, a newer compiler probably rejects or flags a non-exhaustive `when` statement. I add an empty `else` branch so the other states do nothing, which is what happens today. I choose that over listing every state because no other state needs handling here. A test should check that dragging to collapsed still cancels the same way as a back press, and that other states trigger nothing.